The number of matches (rows) on a ticket is read everywhere from a shared static field on `Launcher` whose name, `trialDays`, says nothing about what it holds. It sizes the ticket rows, the results table, the printed reports and the board grid. Anyone reading `TicketDialog`, `PrintOptionsDialog`, `ReportDialog` or `ReportPrinter` is misled into thinking these layouts depend on some day count. I want the value to carry a name that says it is the match count, used consistently across the application. Behaviour, layout and printed output must stay exactly as they are.

The value behind `Launcher.trialDays` is plainly the number of matches on a ticket. In `TicketDialog` it sizes `rowStatus` and the `prices` array (one entry longer, for the zero row). It is passed to `PuzzleGrid` as the grid's row count. It drives the loop that shifts the grid panel down while `slots < 15`, and it sets the result list height as row height times count plus two. In `loadTicketRows` it bounds each database row index with `set.getInt(3) - 1 < trialDays`. In the printing code it sets the outer rectangle height, the rule lines and the column headers, which read count, count−1 down to count−4.

The problem is only the name. Nothing here is measured in days. A reader has to work out from the surrounding arithmetic that the field is really a row count, and the same misleading name is repeated through the print dialog, the report dialog and the report printer. `matchCount` says what the number is.

I could read the value into a local or an instance field in each dialog under a better name and leave the static field alone. That would still leave the misleading name as the source of truth, and it would scatter copies across several classes. I could also add a second static field that aliases the first, but two names for one value invites one of them drifting later. So I am renaming at the source and updating every reference in one go: `TicketDialog`, `PrintOptionsDialog`, `ReportDialog`, `ReportPrinter` and probably other callers. The declaration in `Launcher` itself has to change with them, or nothing compiles.

This is meant to be purely textual, so the arithmetic around each use must not move. Several spots are easy to disturb while editing:
- The off-by-one sizes such as `matchCount + 1` for `prices`, `rowCounts`, `slotsA` and `slotsB`.
- The reversed indexing `slotsA[matchCount - readInt]` and `slotsB[r][matchCount - c]`.
- The `rowStatus[matchCount - 1] == 0` check that feeds a message showing `matchCount - 1`.
- The mask loop that spreads each slot bit across three 16-bit bands.
- The comparisons against `filledCount`, `extraRows` and `bonusSteps` that decide which multiplier entries are offered.
In each place only the identifier changes; the operators and offsets stay.

Once the rename is done, I still need to search the project for any remaining reference to the old name, including callers I have not opened yet. I also need to check whether anything outside plain Java access touches the field, such as reflection or a settings key built from its name. If some caller turns out to use the field for a meaning other than the match count, that caller needs its own value rather than this rename.

For verification, the main test is that the project builds with no reference to the old name left anywhere. Beyond that, a check should confirm that with a fixed match count the ticket dialog builds the same number of rows, the same grid position and the same result table height as before. The printed headers should still run from the count down to count−4, and loading ticket rows should still reject indices at or beyond the count. A quick comparison of the report dialog bounds, which are all `20 * (count + 1)`-style expressions, would confirm the layout did not move.